Across the UI code, locals that hold layout parameters carry meaningless numbered names such as params1, params2, linearParams1, linearParams2, param1 and rl3. Some of these names even suggest the wrong type: linearParams2 holds RelativeLayout params. This makes layout tweaks harder to read and review, because you have to trace each name back to see which view it belongs to. In the person page fragment, the gallery grid sizing blocks should use a name that says the params belong to the grid. Behaviour must stay exactly the same.

In the person page fragment, the gallery section sizes viewHolder.galleryGrid in three places. When there are 6 or fewer photos, it sets the height to galleryAdapter.getItemWidth(). When there are more, it uses getMoreItemWidth(). In the self-page branch, it also makes the grid VISIBLE and uses getItemWidth(). Each block casts the grid's layout params to LinearLayout.LayoutParams and names the local params1. Nothing is wrong with how it works. The name just says nothing, and it repeats across sibling blocks in a way that makes them look linked when they are separate scopes.

I'll rename the local to gridParams in all three blocks, keeping its type, the cast, the height source and the setLayoutParams call as they are. I considered pulling the three near-identical blocks into a helper that takes the height. That would change structure rather than just names, and it would blur the review of a pure rename. Extracting a helper can be a separate step. Each block declares its own local inside its own if, so reusing gridParams in every block causes no shadowing or clash. I still need to check that nothing else in the surrounding method already declares a gridParams.

The same renaming applies elsewhere:
- SlideFunctionsComponent: noticeParams
- WeekTaskDialogFragment: webParams
- MomentItemRenderer: bubbleParams
- TurntableItemBar: listParams
- RevenueModule: containerParams
- BigGiftEffectController: backgroundParams and playerParams

In RevenueModule, the topMargin and rightMargin reads inside setMargins must be renamed together with the declaration. No new tests are needed because behaviour doesn't change. Compiling, plus a quick check that the gallery grid height is still right for 6 and 7 photos, is enough.